The single-use LiveData class is cluttered with leftover scaffolding: an empty public `Companion` holder with a marker constructor, a captured `this$0` alias, null checks on values that can never be null, and a raw `Observer` whose value is cast back to `T`. It should read as plain, type-safe Java. Each value should still reach an observer only once per `setValue`.

Right now `observe` wraps the caller's observer in a raw `Observer` whose `onChanged(Object)` does several things. It runs `Intrinsics.checkNotNullParameter` on `this$0`, an alias for the enclosing instance, and on the captured observer. It then flips `mPending` through `this$0` and passes an unchecked `(T) t` to the real observer. The enclosing instance can never be null, and the captured observer is a method parameter, so those checks guard nothing. The raw type is the only reason the cast exists. The public static `Companion` field points to a class with no members, so it serves no purpose. The `DefaultConstructorMarker` import exists only to support it.

I'll make the wrapper a typed anonymous `Observer<T>`. It can reach `mPending` directly, and it forwards `t` without a cast. The `compareAndSet(true, false)` gate stays as it is, so a stored value re-delivered when the owner becomes active again is still skipped. `call()` still sends null. I'll delete `Companion` and its import. Because it was public, I still need to check that nothing in the project refers to `SingleLiveEvent.Companion`. `Intrinsics` stays imported, since it is probably still used elsewhere in the class. A test should check two things: a typed observer gets each set value exactly once, and it gets nothing again after a lifecycle restart.